Layout nodes in the recipe unlock section are built with a project-local node factory, NodeOps.CONSTRUCTOR, when Compose UI already provides the standard one. Other composables are being moved off these wrapper helpers, and this section should follow so that node creation is consistent across the UI code.

RecipeUnlockSectionContent emits its boxes by hand. It takes the compound key hash and the locals map, materializes the modifier, calls startNode, and calls createNode when the composer is inserting. At two of these sites the factory passed to createNode is NodeOps.CONSTRUCTOR. Sibling code such as ModalBottomSheetContent and ComposeLambdaSwitch is switching the same slot from wrappers like NodeSetters.CONSTRUCTOR to ComposeUiNode.Constructor. I want this class to use the same standard companion factory so it no longer depends on the node.NodeOps indirection.

I'm swapping only the factory reference. The surrounding startNode/createNode structure stays as it is, and so do ModifierMaterializer.materialize and localsMap, because the comment about keeping the node tree balanced depends on that pairing. Before this is done I still need to check three things: whether this file imports node.NodeOps, whether it has other NodeOps uses such as the apply hook, and whether it needs a ComposeUiNode import. A test should check that the box nodes are created on first composition and reused on recomposition, and that the resulting layout matches what the section produced before the swap.